The product registered under code 5 is the alcohol model, and AlcoholAdvice renders it, yet the class is called CardioAgeModel. Meanwhile the class named AlcoholModel is a code-104 product that ScreeningAdvice renders. Readers are misled. Names should match what each product is, with no change in behaviour.

Right now this registry registers `new CardioAgeModel()` under code 5, next to the sugar score at 77 and `AlcoholObesityModel` at 163. `AlcoholAdvice` takes a `CardioAgeModel` in its constructor. The name AlcoholModel is already taken by a code-104 product with no rules whose view is `ScreeningAdvice`. So I can't just rename CardioAgeModel in place. First the code-104 class moves to a name that fits its omega-three role, and `ScreeningAdvice` points at it. Only then can AlcoholModel take over the code-5 behaviour: fixed product code 5, factor rules from 77 and 19 blended with weight 10, and an `AlcoholAdvice` view. I am choosing real renames over an alias or a subclass because the aim is to remove the misleading names, not to add another layer on top of them.

In this file the work is just the import and the registration under code 5. `ModelBuilder` holds a parallel registration table, and the same swap has to go there too. Any remaining reference to CardioAgeModel probably needs a search, and the class itself probably goes away. A test should check two things. Code 5 must resolve to a product whose `getProductCode()` is 5 and whose view is an `AlcoholAdvice`. Code 104 must still produce a `ScreeningAdvice`.